The bean info for the grid table, and the file-system directory demo model, look up classes through string names and lazily cached static fields. The code is hard to read, and a misspelled or moved class shows up only at run time as a NoClassDefFoundError rather than as a compile error. I want these class references to read plainly and to be checked by the compiler. Behaviour must stay the same: the same bean class, the same "about" property editor, and the same column types.

Today JbcGridTableBeanInfo sets beanClass through a conditional. It reads jbcGridTableClass and, if that is null, assigns it the result of loadClass("jbc.grid.JbcGridTable"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The "about" property descriptor gets its editor the same way, through aboutEditorClass and the name "jbc.grid.JbcGridPropertyEditorAbout". The cache-on-first-use fields protect nothing that a class literal doesn't already give. The initialisation-order comment exists only because the field is declared after it is used. That is fragile, and it points to the fix.

I'll replace both lookups with class literals, JbcGridTable.class and JbcGridPropertyEditorAbout.class. Then I can delete loadClass, jbcGridTableClass and aboutEditorClass. I could keep a single cached helper instead, but the string names get no compile-time checking, so that gains nothing. Literals also let IDE refactors follow renames. While I'm in the method, I'll rename propDes to propAbout, because it describes "about", not a description. The array still holds the about property first and layout second. The other file has the same idiom: classForName with stringClass and longClass, used to build columnClasses. That becomes String.class, Long.class, String.class, String.class, with the order unchanged.

One edge case: a class missing at load time now fails when this class is resolved, not inside the forName call. Both paths end in a NoClassDefFoundError, so in practice nothing changes. A test should pin down two things. First, getPropertyDescriptors returns "about" with JbcGridPropertyEditorAbout as its editor, and "layout" marked hidden. Second, the model's column classes are String, Long, String, String.